The comment-detail item click listener implements an interface with unclear names (`c` with method `Q`) instead of the adapter library's item-click listener. It should implement the library's standard listener so it reads clearly, fits with the other listeners and still forwards taps.

Right now `CommentItemClickListener` implements `e.c.a.a.a.e.c` and overrides `Q(adapter, view, position)`. It ignores the adapter argument and passes `this.adapter.data[position]` from the `ChildCommentAdapter` it was built with to `host.itemChildClickListener`. The class already imports `BaseQuickAdapter` from `com.chad.library.adapter.base`. The names `c` and `Q` are unclear, and the matching library interface is `OnItemClickListener` with `onItemClick`. So I switch the import and the override to those names. I don't add an alias or wrapper, because that would leave two names for the same contract.

The body stays exactly as it is. It still looks the item up in the constructor's adapter, a position outside that adapter's data still throws, and the unused `comment` parameter stays. The sibling listeners, the adapters that use the load-more and draggable modules, and the dialog that assigns `h_3` need the same renaming. The places that register this listener still need a look to confirm they use the library's setter. A test should tap position n and check that the host receives the n-th item of the child adapter, even when a different adapter is passed to `onItemClick`.